The share-file tests only follow the path that starts in the main screen. Nothing tests the share button on the blood-pressure reading detail screen. A user there can tap share, pick CSV, and send the reading to another app. That path could break without any test failing: the file might not be produced, might carry the wrong name, or might hold wrong values such as the computed mean pressure or the category label. Add coverage that opens a single reading's detail screen, shares it as CSV, and checks the file the chooser receives.

The share-file test class already holds a helper, sharedFile. It takes the chooser intent, checks that it is an ACTION_CHOOSER wrapping an ACTION_SEND with a read-URI grant, and maps the URI's last path segment to a file under the cache directory. Its signature takes a MainActivity, but the body only calls getCacheDir on it. Every existing test starts from startMain, so the helper has never had to work with any other screen.

The gap is the share button on DetailBloodHistoryActivity. That screen gets its reading through the "bundle_blood_pressure" intent extra and can share it through ShareFileDialog. I want a test that drives that path from the user's side. It should build the activity with a real record, click btnShare, wait for the dialog, click tvShareCsv, and then inspect the next started activity on the detail screen's shadow.

The smallest change to the helper is to widen its parameter to Context. Context has getCacheDir, and MainActivity callers still compile. A second helper or a cast at the call site would add nothing. The dialog is added to the fragment manager asynchronously, so I use the existing waitForFragment support with the dialog's simple class name as the tag rather than a plain find. I also call resetFileProvider first. FileProvider probably caches its path configuration across Robolectric runs, and a stale root would point the URI at the wrong cache directory. Building the Intent needs a Context, so I take it from RuntimeEnvironment.getApplication.

For the record I pick values whose derived fields can be checked by hand: systolic 145, diastolic 95, pulse 72. The mean pressure is 95 + (145 − 95) / 3. Integer division gives 50 / 3 = 16, so the expected value is 111. I still need to confirm that the app computes it the same way, truncating rather than rounding. The real quotient is 16.67, so rounding would give 112 and the assertion would catch the difference. I set the timestamp to now so that no date filter drops the row.

The test should pin down several things. The file name starts with "Report_" and ends with ".csv". The parsed CSV has exactly two rows, a header and one data row. The first header cell equals the localized label_str68_date string. Columns 1 to 4 of the data row are 145, 95, 72 and 111. Column 7 equals label_str68_high_pressure_2, which 145/95 should fall into. I take the header and category text from detail.getString so the test follows the resource values rather than hard-coded English. The column positions come from the report's CSV layout. If that layout moves, this test fails in a clear way, and I accept that trade-off.

The new test needs imports for Context, Robolectric, RuntimeEnvironment, DetailBloodHistoryActivity, BloodPressureRecord, and the static resetFileProvider and waitForFragment from ExportTestSupport. Nothing else in the existing tests needs to change, because the widened sharedFile signature is compatible with them.